Split pane layout settings in the tab-row styling use bare numbers: an overflow of 1 and, in the tabbed pane, an orientation of 5. Readers cannot tell what these mean without looking up the framework. The code should state its intent by name while keeping the current behaviour.

In TabButtonRowStyle, the branch that builds an RMSplitPaneLayoutData with the plain tab background and SOUTHWEST alignment calls setOverflow(1). A comment says the value is passed through to the split pane layout data. The literal carries no meaning on its own. ApplicationTabbedPane has the same setOverflow(1) and also creates BaseSplitPane(5, height), with only a nearby comment hinting that 5 means a vertical top-to-bottom split. I want to use the named constants instead: SplitPaneLayoutData.OVERFLOW_HIDDEN from echo2's layout package, and BaseSplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM. With the constant in place, the explanatory comment is no longer needed.

This only works if the constants equal the literals. I believe OVERFLOW_HIDDEN is 1 in echo2, but I should confirm that. I also need to check that BaseSplitPane exposes ORIENTATION_VERTICAL_TOP_BOTTOM and that it equals 5. The new import needs adding in TabButtonRowStyle. Other styles probably use the same literals and are worth a grep. A test can assert that the layout data's overflow equals 1 and the split orientation equals 5, so behaviour is pinned down.